The webview component carries a number of type casts that appear to be redundant. The mounted hook stores the element in a throwaway variable before casting it, and it casts `item.path` to String. The message handler casts `event.detail` to `UniWebViewMessageEventDetail`. The data setup casts `UUID`, `webviewState.paramsList` and `webviewState.editInputValue`. These casts add noise, probably produce compiler warnings about unnecessary casts, and hide the real declared types. The component should read cleanly and behave exactly as it does now: same element handling, same path routing and same message parsing.

Right now `onMounted` assigns `getElementById(this.id)` to `webviewElement1` and then casts that local into `this.webviewElement`. It reads `item.path` with an extra `as String`. `gen_getPostMessage_fn` casts `event.detail` to `UniWebViewMessageEventDetail` before taking `.data`. `data()` casts `UUID` to String, `webviewState.paramsList` to `UTSArray<ParamsType>` and `webviewState.editInputValue` to String. If the declared types already match, each of these casts is a no-op. My working assumption is that `ParamsType.path` is a String, that `UniWebViewMessageEvent.detail` is already typed as the detail class, and that the webviewState fields carry the computed return types. I still need to confirm each of those declarations before dropping the casts. Apart from the `UUID` concatenation, a mismatch would show up as a compile error, not as a runtime change.

I'll remove the unnecessary casts and the intermediate variable rather than suppress the warnings. Suppressing would leave the misleading casts in place. I'm keeping the `as UniWebViewElement` cast on `getElementById`, because that call probably returns a more general element type and `webviewElement` needs the specific one. Once `event.detail` no longer needs a cast, the `UniWebViewMessageEventDetail` import goes unused, so it should go too. The id string is still built from `"web-view-"` and `UUID`. That only stays equivalent if `UUID` is already a String. If it is some other type, plain concatenation would stringify it rather than cast it, so that declaration needs a look.

A nullable `path` is one case to check. `startsWith` is called on it directly, so it has to be non-null for this to compile. For testing, mount the component with a last `paramsList` entry whose path starts with "http" and confirm `outside` becomes true and `path` is set. Then post a message and check that `data[0]` is still read and logged, and that the `loaded` event still emits the element.